In the movies grid, tapping a card opens a server dialog, but the dialog can list or open servers that belong to a different movie when more than one card has loaded. If the server lookup fails, because the network is down or the reply is bad or unexpected, the dialog stays open and empty with nothing to close it. Every tap also builds a fresh network queue. Filtering the grid while it is on screen can change the shown list under the adapter's feet. Each card's dialog should show only its own movie's servers, a failed lookup should close the dialog, and filtering should update the grid cleanly.

For the wide-card case, `onBindViewHolder` builds a `Dialog` and a `StringRequest` for each card. The request runs only when the card is clicked. Its listener fills `serverNames` and writes the five server keys into `serversHash`. That map is a single adapter field, and the dialog's item clicks read it when they happen. So if card A's reply arrives and then card B's reply arrives, A's dialog now opens B's servers. The fix is to give each bind its own final `HashMap` next to its dialog and request, so the listener and the clicks share one map per card. The adapter-wide field then goes away.

The dialog is shown in `onClick` before the request is queued, and the code closes it only on the success path. Three other paths need `dialog.dismiss()`. The first is the error listener, which currently only shows the internet-error toast. The second is the `JSONException` catch. The third is the case where the reply parses but does not take the branch that fills the list, which is probably the case where the server reports no success. A dialog titled "Select server" with an empty list and nothing loading is worse than closing it, and the error path already tells the user why.

Each click calls `Volley.newRequestQueue(mContext)`, which creates a new queue with its own worker threads every time. I'll keep one `RequestQueue` on the adapter and create it lazily on the first click. That way adapters that are never clicked, or that only show narrow cards, never start one. I won't create it in the constructor, because the narrow-card path never uses it. The same queue-per-click pattern seems to appear in the search and detail screens as well. Those screens need their own shared queue, and their error handling needs a look too, so that spinners and loading flags are released when a request fails.

`filter` starts a thread that clears `filterList` and refills it from `mDataList`. Meanwhile the UI thread can call `getItemCount` or bind from `filterList` in the middle of the rebuild, and `mDataList` itself may be appended to on the main thread during the loop. To fix this, I'll take a copy of `mDataList` on the calling thread before starting the worker. The worker then fills a new local list, and the new list is assigned to `filterList` inside the `runOnUiThread` block just before `notifyDataSetChanged()`. After this, the adapter only ever sees a complete list, and the worker never touches a shared one. I still need to check that `filterList` is not declared final and that nothing else keeps a reference to the old list instance and expects it to change in place.

For edge cases, an empty search text copies the whole list, which keeps the current behaviour. A card clicked twice queues the same request object twice, and both replies go into that card's own map, so no other card's map changes. Dismissing a dialog that is already hidden is harmless.

Tests should use the proxy helpers. A closed port should make the error path dismiss the dialog. A server answering with a non-JSON body should dismiss it through the catch, and a well-formed reply that does not take the success branch should dismiss it through the else. With two cards answered by different bodies, clicking an item in the first card's dialog should start the first movie's server. Finally, after `filter`, once the main looper has run, the item count should match the expected matches.